This Compose content lambda class does not compile. The suspend callback passed to `ChatViewModel.generateImageVariation` and the column-centre alignment taken from `AlignmentPresets.columnCenter` have types that do not match what the receiving code expects. The class should build cleanly without changing runtime behaviour.

In the branch that handles image variation, the lambda casts its second argument to `SuspendFunction1` and passes it as the last argument to `generateImageVariation`. That parameter probably expects a plain `kotlin.jvm.functions.Function1`, so the call is rejected. Wrapping the value in a new adapter would change how the callback is invoked. The object is probably already a `Function1` at runtime, so an explicit cast to that interface should be enough. If it is not, the cast will fail at runtime, and I still need to confirm that the two types line up.

Further down, `centerAlignment` is declared as `HorizontalAlignment`, but `AlignmentPresets.columnCenter` probably has type `q70`. I don't know what `q70` means, but declaring the local with the field's real type is simpler than converting the value. I still need to check that whatever consumes `centerAlignment` accepts `q70`. A test should call the image-variation path with a callback and confirm the callback is reached, and it should render the inner column to confirm the spinner and hint stay centred.